The menu icon tinting helper calls two unclearly named helpers, a_2.l and a_2.h, imported from c0. Nobody can tell what they do, and the comment refers to them too. I want it to use the standard AndroidX drawable tinting API so the code is readable and maintainable. Its behaviour must stay the same.

Today tintDrawable in MenuIcons does nothing for a null drawable. For a non-null one it passes the drawable through a_2.l and then calls a_2.h on the result with the color. It returns the original drawable, not the wrapped one. In the other classes being moved to standard names, a_2.b is replaced by ContextCompat.getColor and DrawableTints.setTint by DrawableCompat.setTint. So a_2.l and a_2.h here are probably DrawableCompat.wrap and DrawableCompat.setTint. I use those names directly instead of adding yet another wrapper class.

I keep returning the original drawable on purpose. On recent API levels wrap returns the same instance, so callers see the tint either way. The comment should now say "the wrapped one" instead of naming a_2.l. Null must still pass through untouched. A test should check that a non-null drawable comes back as the same instance with the tint applied, and that null returns null. The old c0 import goes, and any other callers of the c0 helpers still need a look.